The main screen does not build cleanly against the published AndroidX and Google Mobile Ads libraries. Its runtime permission check calls a helper with an unclear name, `c.f.e.a.a`, instead of the support library's public API. The AdMob interstitial listeners override a method called `a()`, which the public `AdListener` does not have as its close callback. Because of this, opening the camera screen or My Creation after an AdMob interstitial may never happen. The screen should check the four permissions through the standard API. Closing an AdMob interstitial should reliably move the user on to the chosen screen.

Today, on API 23 and above, the activity checks READ_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through `c.f.e.a.a(...)`. If any one of them is not granted, it calls `requestPermissions(permissions, 100)` for all four together. The intent of that call is clearly a self-permission check, but `c.f.e.a.a` is not a name the AndroidX artifacts expose. The two AdMob paths, toward `Camera_Photo` and toward `My_Creation`, pass an anonymous `com.google.android.gms.ads.AdListener` that overrides `a()`. The real hook the SDK calls when an interstitial is dismissed is `onAdClosed()`. So with `@Override` this probably fails to compile. Even if it somehow did compile, the navigation would never run after the ad closes.

The fix is to use the public names the code is plainly aiming at. I will use `ContextCompat.checkSelfPermission` with the `androidx.core.content.ContextCompat` import, and `onAdClosed()` in both listeners. I am not rewriting the permission flow, for example to check only the missing permissions or to move to the Activity Result API. The existing behaviour of asking for all four at once with request code 100, only from API 23, stays exactly as it is. Only the call target changes, so any `onRequestPermissionsResult` handling keyed on 100 keeps working.

The same `a()` override is in `My_Creation`'s interstitial listener, so it gets the same rename there. Other screens probably have similar listeners or helper calls, and those still need a look. I also need to check that any other overrides in these anonymous listeners use real SDK names. A test should pin down two things. First, after an AdMob interstitial is dismissed, the expected activity starts. Second, when any one of the four permissions is denied on API 23+, the request for all four fires with code 100, and nothing is requested when all four are granted.